Reading a cached app-message image does extra work and has a race: the entry is looked up and closed once outside the lock, then looked up again inside it. If the entry is evicted between those two lookups, the read fails instead of returning a clean cache miss. A missing entry should always come back as a miss.

Right now the read path calls mCache.get(cacheName) outside the mSync block, returns null if nothing is there, and closes that snapshot. It then takes the lock and calls mCache.get(cacheName) again, passing the result straight to snapshot.getInputStream(0) without checking it. So the existence check and the real read are two separate operations. Another thread holding the lock could evict or remove the entry in between. The second get would then return null and the code would throw rather than report a miss. The first lookup also opens and closes a snapshot for nothing.

I'll drop the pre-check and test the snapshot obtained inside the synchronized block, returning null when it is missing. That makes the check and the read one locked step, and the miss behaviour callers see stays the same. Returning from inside the block before the stream is opened leaks nothing. I still need to look at whether the snapshot is closed after the read completes. A test should delete the entry and confirm the method returns null rather than throwing.